The two Baidu report helpers in GpsReportBroadCast use nonstandard names: one has a misspelled "Serviet" suffix, and both start with capital letters, unlike normal Java method style. The misspelling makes them hard to search for and easy to misread. They should be renamed to conventional lowerCamelCase spellings with no change in behavior, as part of a broader naming cleanup across the project.

Right now onReceive checks for ACTION and reads the "controlService" extra. If it is true, it calls StartBaiduReportServiet and then startReportService. If it is false, it calls StopBaiduReportService and then stopReportService. The two Baidu helpers are the only ones that break convention. One has a typo and both are capitalized, while their siblings startReportService and stopReportService are already lowerCamelCase. I'll rename them to startBaiduReportService and stopBaiduReportService so the four methods read as matching pairs.

Both methods are private, so the only callers are the two branches in onReceive, and I update those too. The Log.i message in the stop helper also names the method, so I change that text to match and keep logs greppable. The bodies stay as they are: intent building, the explicit-intent lookup, and cancelling reportAlarmSender. Since this is purely a rename, the only test that matters is that the file still compiles and the start and stop paths behave as before. Other files get the same kind of cleanup, such as parameter renames like arg0 to position or v, with no logic changes.